The study list's paging request delivers its results and termination callbacks on a scheduler taken from LoginPresenter.aiCoverFreeCount(). That name is unclear and ties the study list to login code. Responses, including those after retries, should arrive on the Android main thread so the view can update safely.

The presenter builds the paging request with page, a limit of 10 and the positionFlag from MyMMKVUtil.isFirstLaunch(). It maps the response to a paging bean of InspStudyCategoryBean, then calls observeOn with whatever LoginPresenter.aiCoverFreeCount() returns. A method with that name gives no sign that it is the UI thread, and borrowing a scheduler from the login presenter couples two unrelated screens. The doOnTerminate after it sits before retryWhen, so it fires after every failed attempt as well as at the end. Since it probably touches view state, such as stopping a refresh indicator, it has to run on the main thread.

I'll call AndroidSchedulers.mainThread() directly, the way other presenters and fragments here deliver results, and drop the login.LoginPresenter import. Keeping observeOn ahead of doOnTerminate keeps each attempt's terminate callback on the main thread. retryWhen probably schedules its delays with TimeUnit on another scheduler, but each resubscription passes through observeOn again. Other users of aiCoverFreeCount still need a look. A test should check that onNext and doOnTerminate run on the main looper on the first attempt and on retries.